The Manage Data Log screen's second tab should show the user's device and source list, but the device list probably fails when hosted in this screen. Users who open that tab should see their linked sources listed, as they do on the Sources hub, and be able to disconnect one.

ManageDataLogActivity hosts two tabs over content_frame. Index 0 of fraglist is ManualListFrag and index 1 is DeviceFragment. The activity implements View.OnClickListener, AdapterView.OnItemClickListener and ManualListFrag.OnFragmentInteractionListener, but not IMessenger. DeviceFragment probably expects its host activity to be an IMessenger, perhaps casting getActivity() when it attaches or when it reports events. If so, this activity cannot host it, and the device tab breaks here while working in other hosts. That cast still needs a look to confirm.

I could make DeviceFragment check the interface before using it. But the fragment is shared with other screens, and changing it risks their behaviour. The narrower fix is to have this activity implement IMessenger, with an onMessage that returns false so every message counts as unhandled. I still need to look at which messages DeviceFragment sends and whether any flow, such as a disconnect, depends on the host returning true. A test should open this screen, switch to the devices tab, check that two linked medical sources are listed, and disconnect one of them.